Some screens hold a call source or call-status value that may be missing, for example the feedback data saved after an HR call. The navigation contract for call screens and the call-HR feedback intent insists on non-null values, so those callers cannot pass what they have. Both should accept missing values. The intent builder that takes a my-job type, search state and secondary type should also take an optional source string.

Today `Navigation` declares `callSource: SourceTypes` in two intent builders, and `getIntentForCallHrFeedback` also requires `callStatusData: CallStatusData`. The feedback check reads its source with `feedDataSaved[SOURCE] as? SourceTypes`, which yields a nullable value, and it passes `pendingCallStatus` straight through, which is probably nullable too. I could force-unwrap at the call site or fall back to some default `SourceTypes`. A force-unwrap crashes when the saved entry is absent, and a made-up default would mislabel the source. Making the parameters nullable states the truth. I am also adding `source: String? = null` to the builder that takes `myJobType`, `searchState` and `secondaryType`. Because it defaults to null, existing callers keep compiling.

Every class that implements `Navigation` still needs a look. Each has to change its override signatures and deal with a null `callSource` or `callStatusData` wherever it puts them into intent extras or reads them. A test should build the feedback intent with a null source and null call status and check that nothing throws. It should also check that a given `source` string actually reaches the resulting intent.